The pool info bottom sheet no longer fits the shared booking UI. It imports R from the wrong package and builds its two option lists through an older radio-option helper, while other screens now use the common radio option group. Its top bar still takes the close button through a parameter name that the bar no longer offers. The sheet should build again and show its pool-type and temperature choices the same way the other screens show theirs. The close button should keep working.

At present the sheet builds its pool-type and temperature selectors with radioOptionItem. That call takes a selected value, a label list, showDivider and an onSelect handler, and the sheet passes SelectFirstPoolTypeHandler or SelectSecondPoolTypeHandler bound to poolInfoSt. The top bar gets its IconButton through closeIcon, and R comes from app.R. The facility list and the rules screen now call RadioOptionGroup from app.booking.ui with a title, an immutable options list and an onRadioButtonClick that receives the clicked option. This sheet should match them. So I pass the first element of each pair as the title and the second, made immutable, as options, and I set enabled to true. I keep the existing handler classes instead of writing new lambdas with their own logic, and I only adapt them by calling the handler with it.id. That way the "rewrite checked flags for the whole list" behaviour described in the comment stays in one place. The close button moves to actions, which I take to be the top bar's current slot name; that still needs a check against TitledTopBar. R now comes from ir.cyvimex.app.R.

Two things need a look. The showDivider flag has no counterpart in the new group, so the spacing between the two groups may change, and I'll check that visually. I also need to confirm that the options type exposes the id the handlers expect. A test should tap an option in each group and assert that only that option ends up checked in poolInfoSt, and that the close action still calls onCloseClick.